The work stream screen crashes in several everyday situations. Backing out of the camera without taking a photo still tries to attach an image. Picking a gallery image whose provider returns no cursor, an empty cursor, or no file path column brings the activity down. The activity can also crash while being torn down if its list adapter was never created. Each of these should fail quietly and leave the screen usable, with no image attached where none was really chosen.

Right now, onDestroy calls _adapter.removeObservers() without checking anything. If the activity is destroyed before the adapter is set up, that is a NullPointerException. I'll guard the call and leave _removeObservers() and super.onDestroy() running as before. In onActivityResult, the camera branch always passes _imageURI to _assignChosenImage, even when the user cancels. The capture branch has no resultCode check, so _imageURI names a file that was probably never written. I'll pass null unless resultCode is RESULT_OK. That reuses whatever null handling _assignChosenImage already has. I still need to check that it really treats null as "nothing chosen" and doesn't dereference it on the gallery path.

Inside that gallery path, the content resolver query can return null. moveToFirst can return false, and getColumnIndex can return -1 for providers that don't expose the DATA column. Any of these crashes today, and the cursor also leaks when getString throws. I'll read into a local path under nested checks and close the cursor in a finally block. _chosenImagePath then just ends up null when nothing is found. I'm not throwing or showing an error, because the caller already swallows IO exceptions. The attach button update stays as it is. A test should cover a cancelled camera result, a null cursor, an empty cursor, and a missing column, and check in each case that nothing crashes and no path is kept.